When a description goes past 1000 characters, the text watcher cuts it to that length and shows a "too long" toast. That toast call currently passes an already-resolved string into a method meant to take a resource id. The toast should show the desc_too_long message reliably, through the resource-based path the method is built for.

Today, when the input exceeds 1000 characters, DescTextWatcher truncates it with substring(0, 1000), writes it back to etDesc, and moves the cursor to the end. It then calls ToastUtils.showToastResource(ScreenUtils.getString(R.string.desc_too_long)). The method's name says it wants a resource id, yet it gets a resolved string, so the message lookup is probably wrong or at least goes the long way. Passing R.string.desc_too_long directly fits the method's contract. That also drops the file's only use of ScreenUtils, so its import goes too. I prefer this over switching to a plain-string toast method because the caller already has the resource id, and resolving it first gains nothing.

The truncation logic and the tag parsing stay untouched. Related files are adjusting ScreenUtils and other helper names, so I should still check that showToastResource accepts an int id in this project. A test should type 1001 characters and check three things: the text is cut to 1000, the cursor sits at the end, and the toast shows the desc_too_long text.